The app-opened analytics event has test coverage for users who are not signed in, but nothing checks what happens when a signed-in user launches the app. We want a test confirming that this launch reports the event on the signed-in route and marks the user as logged in, so regressions there get caught.

The existing tests in AppOpenedEventTest launch the app and inspect events captured by the fake cloud. One of them checks that the params carry a timestamp in a fixed date-time format. None of them covers a user who already has a stored login, so the route and the logged_in flag for that case are untested. I'll create a user with cloud.addUser, issue a token for its uuid, and store it through CloudHost.storeLogin before calling AppLauncher.launch. Seeding the login this way is probably simpler than driving a sign-in flow in the UI.

I'll reuse awaitEvents with a count of one. It polls for up to ten seconds, so the test should then assert that exactly one event arrived. That guards against a launch that sends the event twice. The test pins down three things: the route is "mp/", event_name is "GardeLio - app opened", and params.logged_in is true. I still need to check that stored logins are cleared between tests so this one does not leak state into the others.